The dialog overlay no longer builds against the current shared overlay and action APIs. The show-dialog command now carries its payload under a different name, and the old cancel and confirm action types the dialog used are gone. The dialog needs to work again, with cancel and confirm buttons that behave as before. The confirm action still needs the current dialog passed to it.

DialogView collects overlay commands. On ShowDialog it stores cmd.dialog into the dialog state and then sets transitionState.targetState to true, so the content exists before the enter animation starts. The two buttons are wired to CancelDialogAction(viewModel) and ConfirmDialogAction(viewModel, dialog), and each of those is passed straight to onClick. The command now exposes content instead of dialog, the same rename SheetView is getting for OpenSheet, so the assignment has to read cmd.content. I keep the order of that assignment before the visibility change. For the buttons I switch to the remaining generic actions. Cancel becomes DispatchingAction(0, viewModel), though what the 0 selects still needs a look so I can be sure it maps to cancel. Confirm becomes ChainedAction(viewModel, dialog), which keeps the dialog argument.

These action types are probably not function types themselves, so I wrap each one in a lambda that invokes it rather than handing the object to onClick. I leave the test tags, semantics, shape and content builders untouched so existing UI tests still find Dialog.cancel and Dialog.confirm. A test should check three things. ShowDialog makes the content visible. Clicking cancel dispatches the cancel path. Clicking confirm acts on the dialog that is currently shown.